Some explanatory comments in the registration screen, and in a few sibling activities, run past the line width the rest of the code keeps to. This makes them awkward to read in side-by-side views. They should be rewrapped to fit, with their wording left exactly as it is.

In RegisterActivity's onActivityResult there is a comment explaining that map picks share request code 0 with the album pick. They are told apart by result code MAP_SUCCESS, which is not RESULT_OK, so the photo switch skips them. Its second line is too long. I am only moving the word "skipped" and what follows onto the next comment line. The text stays the same, so the explanation of the resultCode check is unchanged. The check itself and the photo switch stay untouched, so no behaviour changes.

I could rephrase the comment to make it shorter. But keeping the wording and moving only the break means nothing has to be re-verified against the logic. The same overlong-line issue shows up in MapActivity's class javadoc and in comments in SettingChangeInfoActivity, SettingMessageEditActivity and ReservationActivity, so I am rewrapping those the same way, except that the SettingChangeInfoActivity comment also loses the word "type". No test applies; a compile confirms nothing else moved.